The ad player wraps ExoPlayer, but its code calls the library through short, unclear names such as o1, n0.a, z(...), d0() and f1(...) instead of the library's documented classes and methods. It cannot be built against the real ExoPlayer dependency, and nobody can tell which player call each line makes. The ad player should use ExoPlayer's public player, listener, data-source and media-source API, with exactly the same playback, pause, resume, mute, volume, stop and error behaviour as today. That way it compiles, stays maintainable and can follow future library upgrades.

Today the class holds its player in a field typed o1 and creates it with n0.a(context). It registers an anonymous e1.a whose overrides are called C, l, q, i, E, z, f, P, g and d. The media source comes from a t.b_2 factory built on a q data-source factory. All of these names are unclear, and the library the build links against probably has no such types. The logic is sound; only the vocabulary is wrong. So the job is to map every call to its real ExoPlayer counterpart without touching behaviour.

I can infer the mapping from how each call is used. C(playWhenReady, playbackState) is onPlayerStateChanged, l(ExoPlaybackException) is onPlayerError, and q() is onSeekProcessed, since it resets the progress monitor. z(boolean) is setPlayWhenReady, h() is getPlayWhenReady, D() is getPlaybackState, d0() is stop, R0() and f1(float) are getVolume and setVolume, W0(source) is prepare, and X0(source, false, false) is the three-argument prepare. On the factory side, e(...) with a t(0) policy becomes setLoadErrorHandlingPolicy with a DefaultLoadErrorHandlingPolicy(0), and f(uri) is createMediaSource. The player field and the local copy in getCurrentPosition become SimpleExoPlayer, built through SimpleExoPlayer.Builder.

I am deliberately doing a one-to-one rename rather than moving to a newer style, such as MediaItem-based setMediaSource or driving everything from onPlaybackStateChanged. The state handling depends on seeing both playWhenReady and the state together: state 3 with ready false triggers the ready path, and state 4 only counts as completion when getPlayWhenReady is true. Restructuring that would risk changing when events 0, 1 and 3 fire. For the same reason I keep the literal state numbers 1, 3 and 4. isPlaying keeps returning playWhenReady rather than the player's actual playing flag, and the empty overrides stay empty. The try/catch around the load-error policy setter also stays, so a failure there still does not block building the source.

Every callback keeps its @Override, so the listener interface in the linked ExoPlayer version must really declare all of them. That means the three-argument onTimelineChanged with the manifest object, onIsPlayingChanged, onIsLoadingChanged, onPlaybackStateChanged, onTracksChanged with TrackSelectionArray, and onPlaybackParametersChanged. Not every release has that exact set, so I still need to check the dependency version in the build. The DefaultDataSourceFactory constructor taking a context and user-agent string, and createMediaSource(Uri), must also exist in that version.

The mute logic must come through the rename intact. Only the first mute saves the volume into savedVolume and sets it to 0. Unmute restores it only when savedVolume is at least 0, then resets it to -1. setVolume before that point only stores the value. The stop-and-release path still calls setPlayWhenReady(false) and stop(), and then release() with the field set to null when resources are freed. Other files are moving to readable names at the same time, such as the ad manager switching to okhttp3 types and named SDK interfaces. The build probably needs those together for anything to compile.

A test should pin down the behaviour the rename must preserve. Preparing a short progressive clip should reach the ready path once, set playWhenReady, and emit event 0. Reaching the end with playWhenReady should emit event 3. Pause followed by resume should re-prepare without resetting position. Mute, a repeated mute, then unmute should restore the original volume. getCurrentPosition should return -1 after release. A plain compile against the chosen ExoPlayer version already catches any mismatched override or method name.